On the store selection screen for the inspection flow, typing in the search box matches against every store. It ignores the area the user has chosen. Searching should stay within the current area filter when one is applied, so users don't see and pick stores outside the area they narrowed to.

Today afterTextChanged clears mSearchList and fills it with every entry in alllist whose store_name contains the trimmed text. The comment there even says typing shows stores outside the current area filter. The class already keeps areaChooseStoreList, which is probably the list filtered by the chosen area, and chooseStoreIds, which holds the chosen area's store ids. The fix is to choose the search source once, before the loop. If chooseStoreIds is empty, search alllist as before. Otherwise, search areaChooseStoreList. I'll keep the containment match unchanged and update the comment to match.

I still need to check that areaChooseStoreList is always filled whenever chooseStoreIds is set. If it lags behind, search would return nothing. Clearing the area selection should empty chooseStoreIds so the search falls back to alllist. A test should cover both cases: with an area chosen, results are limited to that area's stores; with no area, results cover every store.